In the area-picker code of LaunchRoad_RescueActivity and several sibling activities, the district-wheel refresh holds the city wheel position in a variable with the unclear name `indexv`. Give it a name that says it is the city index, so the province→city→district lookup is easy to read. Keep behaviour and log output unchanged.

The method reads the province wheel position into `index` and the city wheel position into `indexv`. It then fills `Arraydata_31` from `mProvinceDatas[index].cityList[indexv].districtList`. The name `indexv` says nothing about which wheel it came from, so anyone reading the two-level lookup has to trace it back. I'll rename it to `cityIndex` in this activity and in the sibling activities that copy the same block: UpdateCarsActivity, UpdateCar_TransferActivity, UpdateCargosActivity, Launch_RecruitmentActivity, LaunchCar_TransferActivity, UpdateRoad_RescueActivity and UpdateRecruitmentActivity. In a couple of those I'll also rename the vague locals holding the district list, `info1`/`size1` and `vc`. I'll leave `index` as it is here for now.

This is a rename only. The lookup, the loop, and the `Log.d` tag and literal text ("indexindex", "---indexv==") stay the same, so existing log filtering keeps working. No test targets this. A manual check is enough: change province and city, and confirm the district wheel still lists the selected city's districts.